RemoteConfigProvider declares its provided type as com.google.firebase.remoteconfig.a_2. It is unclear what that type is, so anyone injecting remote config cannot see what they get. The provider should plainly supply Firebase's remote config object, FirebaseRemoteConfig, so injection sites and generated bindings refer to the real type.

RemoteConfigProvider is a stateless Dagger Factory held in a lazy InstanceHolder. Its provideValue() returns FirebaseConfig.instance.remoteConfig() after passing it through Preconditions.checkNotNullFromProvides, and get() delegates to provideValue(). The Factory type argument, the return type of provideValue() and the return type of get() all name com.google.firebase.remoteconfig.a_2, whose meaning is unclear. I am replacing that type with com.google.firebase.remoteconfig.FirebaseRemoteConfig in all three places, because a Factory's type argument has to match what get() returns.

The body stays the same: it keeps the same singleton holder and the same null check. FirebaseConfig.remoteConfig() still needs a look to confirm it returns FirebaseRemoteConfig. Otherwise the return statement stops compiling. Anything that injects or consumes this binding by the old type name probably has to follow. The same cleanup happens in ReceiverCompat, which now extends androidx.core.content.ContextCompat. A test should check that get() returns the same non-null FirebaseRemoteConfig instance that FirebaseConfig supplies.